The tests for book 107's media package only cover page 1's audio link and inline video. The rest of the package has no tests: the jump to page 3, page 2's full-screen video with subtitles, its picture, text and web-address links, and page 4's background music. Any of these could break and nothing would report it. I want tests that open the bought PDF in the reader and check that each of these links behaves as a reader would expect. The tests must not leak playback or controller state into each other.

Today the link test class opens the bought PDF through `BookActivityTest.openReader` and checks page 1 only. It gets the current `LinkController` from `MediaControllerFactory.getController()` and looks up a link view by id with the existing `link(controller, id)` helper, which returns null until that link is laid out. The class comment names just the audio link and the inline video. So most link kinds in the package are never exercised: picture, text, web address, page jump, full-screen video and page background music.

I want to drive everything through the real reader rather than calling controller internals. That means turning pages with `nextPage`/`previousPage`, clicking the `LinkItemView`s and looking at what the activity shows or starts. Calling the controller directly would be shorter, but it would skip the click handling and fragment placement that users actually depend on.

Page 2 holds links 4 to 7. Before any click, the links must be laid out and their downloaded files must be present on disk at `entity.coverUrl`. Several checks need that setup, so I'll put the page turn and the wait in one small helper.

The first new test covers the picture, text, web and jump links:
- Picture (link 5): an `ImageFragment` lands in `container_fullscreen_link`. The picture loads asynchronously, so I wait for its image container to get a child, then click it to close it.
- Text (link 6): a `TextFragment` appears. Its text view eventually starts with "The lamp was lit at dusk."
- Web (link 7): the activity starts an `ACTION_VIEW` intent whose data string is the example address.
- Jump: I go back to page 1, click link 3, and wait for the page indicator to read "3/5".

The video test has to work around Robolectric. Clicking link 4 should start `PDFVideoActivity`, which I then build from that intent. The view to inspect appears to come from `MyApplication.instance.pendingVideoView`. The key edge case is that the player uses the downloaded file, not the server's copy, so I assert that the video path equals the link's `coverUrl`. Nothing decodes media here, so I set a duration on the shadow and fire its `onPrepared` listener myself. After giving the window focus, the view should be playing, and `tv_video_subtitle` should reach "The keeper climbs the stairs."

For page 4 I turn forward three times from page 1. I wait until `AudioPlaybackManager`'s `audioParam` is non-null with type 9, then check that its `pageIndex` is 4. I also check that `btn_page_bgm` is visible and selected, and that the next started service is `MediaPlayerService`. Clicking the button should deselect it, which pins down that the music can be switched off.

These tests open several reader sessions in one run, so singleton state becomes a real hazard. `MediaControllerFactory`'s controller and `AudioPlaybackManager`'s instance are static. A previous test's `audioParam` could satisfy the type-9 wait before page 4 has loaded anything, and a stale controller could hand back the wrong activity's links. So the test application's list of static fields to reset between tests has to include both, next to the database and download-queue singletons it already clears. The class comment should also be widened to describe pages 1, 2 and 4, so the next reader knows what the package contains.